This fragment refers to its RxJava and pull-to-refresh library calls through short, unclear names (`o_2`, `j_2`, `ot.a_2.c()`, `cs.a_2.a()`, `ds.b_2`, `refreshLayout.t()`). That makes the dislike-submission flow and the refresh triggers hard to read and review, and hard to build against the libraries' published APIs. The wanted outcome is that the fragment names these calls by the libraries' own public types and methods, as the neighbouring code does. Behaviour must not change: the same retry, scroll-to-top refresh and dislike handling, on the same threads.

Today the fragment does three things with these opaque names. The empty-layout retry calls `refreshLayout.t()`, but only when the layout state is `RefreshState.None`. The scroll-to-top path calls the same method 200 ms after jumping to position 0. The dislike submission chains `.P(j_2)`, `.i0(ot.a_2.c())`, `.R(cs.a_2.a())` and `.a(o_2)`, and `onSubscribe` receives a `ds.b_2`. The comment saying the cached list is edited on the IO thread confirms what these are. `P` is `map` with a `Function`, `i0` is `subscribeOn(Schedulers.io())`, `R` is `observeOn(AndroidSchedulers.mainThread())`, `a` is `subscribe` with an `Observer`, and `b_2` is `Disposable`. `t()` on the refresh layout is `autoRefresh()`.

I'm mapping each call to its real name one-for-one rather than adding a helper or keeping local aliases. The other fragments and utilities using the same chains (DistrictFragment, SiteConfigHelper, UrlChecker) get the identical mapping. A wrapper would hide the scheduling choice in a second place and drift from them. So the imports become `io.reactivex.Observer`, `io.reactivex.functions.Function`, `Disposable`, `Schedulers` and `AndroidSchedulers`, and nothing else in the logic moves. `recyclerView.J1(0)` is another unclear name, probably a scroll to position. I'm leaving it for now because I haven't confirmed which RecyclerView method it corresponds to. It still needs a look.

The edge cases are the ones the code already encodes. A retry tap during an active refresh or load must stay a no-op. The delayed refresh must still fire after the scroll. The `map` step must keep running on the IO thread so the cache edit doesn't land on the main thread. The observer callbacks must still arrive on the main thread.

A test should pin down:
- retry triggers a refresh only in the `None` state;
- a dislike response updates the cached list off the main thread and delivers `onNext` on the main thread;
- the scroll-to-top path eventually triggers exactly one refresh.